Push notifications take their image from whatever news item the app last selected, not from the message that arrived. A notification-only message (title and body, no data) that arrives before any data push has no item to read from and can fail. One that arrives after a data push shows the earlier item's image. Each notification should show only its own message's featured image, and no image when the message has none. The image download should also release its connection when it finishes.

Right now `showNotification(title, msg, type)` builds the image URL from `ApiUrls.thumbsBaseUrl` plus `AllNews.selectedNews.getFeaturedImage()`. The data-message path sets `selectedNews` just before calling it, so that path works. The notification-part path never sets it. So a plain notice shows whatever image the last data push left behind. If no data push has come in, `selectedNews` may not have been set yet, and reading it there probably fails. The image is shared global state when it should belong to the message.

The fix is to pass the image in as an argument: `showNotification(title, msg, type, featuredImage)`. The data path passes the `featured_image` value it already reads. The notification path passes `remoteMessage.getData().get("featured_image")`, which is null when the message carries no such field. When `featuredImage` is null I skip `downloadBitmap` completely. Otherwise the concatenation would request the base URL with "null" on the end. The builder already accepts a null bitmap, so that case simply has no image. I could instead set `selectedNews` on the notification path too, but that keeps the coupling. It would also overwrite the item a data push just stored for the screen it opens. I keep the assignment to `selectedNews` on the data path, because the detail screens read the item from there. I only change the comment to say so.

While I'm in `downloadBitmap`, I'll stop leaking the connection on success: decode into a local, close the input stream, call `disconnect()`, then return the bitmap. The type routing stays as it is: only "text" in any case opens `DetailViewActivity`, and every other value opens `DetailedVedioViewActivity`.

The push test should send a notification-only message before any data push. It should check that a notification is posted and that its saved intent can be launched. Then it should send a video data push with a real image name, then the notice again. That final notice must route to `DetailViewActivity` with a null large icon, which proves the earlier push's image no longer carries over. The test should no longer need to set `AllNews.selectedNews` before the notice, and it can drop that import.